The pending-data service can crash while retrying submissions when an exception has no message, and its failure log overstates how many attempts were made by one. Retries should log every failure reliably and report the true attempt count, for both feedback and problem submissions.

Both submit loops, for feedback and for problems, catch any exception and pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logging probably throws on a null message. The handler meant to absorb the failure could then take down the service before the next retry. Logging "" + e always produces a non-null string, and it also names the exception type. That is more useful than the bare message, and simpler than adding a null check.

The count is also wrong on failure. Each caught exception already increments attempt, so the extra ++attempt in the failure message reports one more attempt than happened. The success branch keeps its ++attempt, because a successful try breaks out before attempt is incremented, so that count stays correct. A test should make submission throw an exception with a null message and check that the service survives, that all retries run, and that the failure log shows the real number of attempts.